Three rough edges in the Kuporama singleton need fixing. After a user logs out and another logs in, the user-coupon list comes back empty or stale until data is expired, because the cache still thinks it was downloaded. When the email lookup for password recovery fails, the caller is never told, so the UI can hang waiting. The Google reachability check can block indefinitely on a slow read and leaves connections open. Each case should fail or refresh cleanly, with errors reported to the caller.

In logOut I clear currentUser, Constants.usuario and Constants.userColubris, and I empty userCouponList. I don't reset userCouponsDownloaded, though. The class comment says cached lists are reused until the downloaded flags are reset. So after logout the next fetch probably returns the now-empty cached list instead of querying Parse for the new user. Resetting that flag in logOut is the narrow fix. Calling expireData instead would also drop the general coupon list, which doesn't depend on the user. I'll update the class comment to say that logout resets the user's flag too.

In sendRecoveryMail, the find callback only acts when there is no exception. The doc even says query errors reach no interface method. PasswordRecoveryInterface already has mailError, and it is used for reset failures, so I'll add an else branch that passes the query exception to mailError. I could add a new callback method, but that would change the interface for every implementer. A test should check that a failing query calls mailError exactly once with that exception.

connectGoogle sets a connect timeout of 10000 ms but no read timeout, so getResponseCode can block forever on a stalled server. It also never disconnects. I'll set a read timeout of 10000 ms to match the connect timeout. I'll declare cnx outside the try so a finally block can call disconnect when it isn't null, which also covers the case where openConnection throws. Any IOException still makes the method return false, and the comment needs updating to describe both timeouts.